Every screen that handles HTTP result codes spells out the client-side error codes 6, 4000, 4001 and 4002 as bare numbers in its `when` block. This is true of the trade record details screen, the login request, the splash fetcher and others. Nobody can tell what these numbers mean without digging, and they have to be kept consistent by hand. Refer to these codes by meaningful names that live in one shared place, so the handlers read clearly and stay in sync.

Today the `when (res.code)` block in TradeRecordDetailsActivity matches four locally generated codes as literals. Code 6 logs "---->数据拉取失败", which is a data fetch or parse failure. Code 4000 is the catch-all case that shows `res.msg` only when Hawk's "networkStatus" is 1. Code 4001 logs a timeout or unreachable-network warning, and 4002 logs "IO异常". The same literals are repeated in UserInfoLoader, TradePasswordEditActivity, CommissionActivity.requestFare, SplashDataFetcher, MineDeviceActivity and LoginRequestCoroutine, and probably in further handlers too. The values come from the error handling in the HTTP layer, so that layer is the natural owner of their names.

I'll expose them as constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Then I'll replace the literals in every handler, keeping each branch body exactly as it is. Server-side codes such as 400, 401, 402, 500, 504 and the 1100201-style business codes stay as literals. They aren't ours to name here, and mixing them in would widen the change. The constants need not be compile-time `const val` Ints for `when` to still match on plain equality.

I still need to check that the constants hold exactly 6, 4000, 4001 and 4002. I also need to check that the place producing these codes uses the same constants, so the two sides can't drift. A small test that pins each constant to its numeric value would catch accidental renumbering.